The video ad screen runs its countdown and its initial setup through a small in-house layer that wraps coroutine jobs, launching, dispatchers and flow operators. That layer only forwards to the standard coroutine library and adds indirection and a separate cancellation type. The screen should use the standard coroutine types directly, so the wrapper layer can be retired. Nothing the user sees should change. Ticks still count down off the main thread and update the UI on it. Finish still fires once. Pausing or restarting still cancels the previous countdown. Setup still starts when the screen is created.

Right now the activity stores its countdown as a CancellableTask. It cancels that task through CancellableTask.Defaults.cancelDefault with a defaults mask, and it builds the countdown with FlowOps calls: fromBlock, runOn, onDone, onEachValue and launchInScope. Dispatchers come from DispatcherSource.background(), ui() and setupDispatcher(). Setup in onCreate goes through CoroutineLauncher.launchDefault, again with a defaults mask. Each of these probably maps one-to-one onto kotlinx.coroutines. The mask-based calls only make sense as default-argument trampolines, and they hide which arguments are actually in play. Keeping the wrappers means every reader has to learn a private vocabulary for standard operations.

I plan to switch the field to kotlinx.coroutines.Job and cancel it with job.cancel(null). The countdown pipeline becomes FlowKt.flow, flowOn(Dispatchers.getDefault()), onCompletion, onEach, flowOn(Dispatchers.getMain()) and launchIn(lifecycleScope), keeping the same operator order. With that order the source emits on the default dispatcher. The finish step attaches before the second flowOn, so it runs on the main dispatcher along with the tick step. The tick step runs on main. I am keeping that ordering rather than tidying it, because CountdownFinishStep receives lifecycleScope and probably hops to the main thread itself. Reordering could change when onFinish runs relative to the last tick. For setup I call BuildersKt.launch with CoroutineStart.DEFAULT spelled out, which is what the skipped start argument defaulted to. I need to confirm what DispatcherSource.setupDispatcher() actually returned. I am assuming Dispatchers.getMain().getImmediate(), so that VideoAdSetup starts without an extra frame delay, and I should check that before committing.

I could have kept DispatcherSource and only replaced the flow and job pieces. But a half-migrated file still depends on the wrapper module, and it leaves two ways to name the same dispatcher. Going fully direct is the only way the wrapper classes can actually be deleted.

The step classes must now satisfy the real coroutine contracts. CountdownSource has to be the suspend block that FlowKt.flow expects, receiving a FlowCollector. CountdownFinishStep has to fit onCompletion's three-argument suspend signature, with the collector and a nullable cause. CountdownTickStep has to fit onEach's. VideoAdSetup has to be the suspend block launch expects on a CoroutineScope. If any of them currently extend wrapper-specific base types, they need reworking too. Once nothing else references CancellableTask, CoroutineLauncher, DispatcherSource and FlowOps, those classes can go, and the build needs the kotlinx.coroutines core and android artifacts on the classpath.

Edge cases are mostly about cancellation. The start path cancels any previous job before launching a new one, and stopCountdown cancels and clears running. With onCompletion, cancellation still invokes the completion step, with a non-null cause. I need to check that CountdownFinishStep only calls onFinish when the cause is null. Otherwise pausing would wrongly finish the ad. If the wrapper's onDone already behaved this way, nothing changes; if it filtered cancellations itself, that filtering now has to live in the step. A countdown that starts at zero should emit nothing, or a single zero, and then finish exactly once.

Tests should drive the countdown with a test dispatcher set as Main. Tick values should arrive in descending order from the start value, and the countdownText should update on the main thread. onFinish should fire exactly once at natural completion. Calling stopCountdown mid-way should prevent both further ticks and onFinish. Restarting should cancel the earlier job, so two countdowns never interleave. Finally, destroying the lifecycle should cancel the job along with lifecycleScope.